Several parameter names in the user profile and user detail code are misleading. The profile-save path calls the saved value "errorMessage", a constructor argument is misspelled "filed", and a single UserInfo is called "dataLists". Readers are misled about what these values hold. Rename them to match their meaning, with no change in behavior.

In UserProfileFragment, the instance `postUserInfo` and its static accessor take a third string named `errorMessage`. They pass it straight into `SettingsSaveCallback` as the last argument. That constructor stores this argument in its `value` field, so the string is the value being saved, not an error text. The comment above `postUserInfo` repeats the wrong name. I will rename the parameter to `value` in both methods and fix the comment. A rename like this is safe because the parameters are positional, so callers of the static `postUserInfo` need no edits. Switching to a map or a different type would be more churn than the problem calls for.

The same cleanup fits in the neighbouring classes. `SettingsSaveCallback`'s constructor argument `filed` becomes `field`, to match the field it assigns. In `UserDetailFragment.setUserInfo` and in `UserInfoCallback`'s local variable, `dataLists` becomes `userInfo`, because it holds one `UserInfo`, not a list. None of this changes behavior. Compiling the project is the real check, and existing behavior tests, if any, should pass unchanged.